The TFLite model loader still builds its loading pipeline on the project's own reactive wrappers: RxObservable, IoScheduler and MainScheduler. Much of the codebase now talks to RxJava 2 directly. The preloader, the recognize event consumer and the home-page tasks all use io.reactivex types. That leaves TFLiteLoader handing out a different observable type from its neighbours, so callers have to bridge between two reactive APIs. The loader should expose and use standard RxJava Observables and schedulers. Its behaviour must stay the same: remote-first with an assets fallback, decrypting on the IO thread, and delivering results on the main thread.

Today TFLiteLoader builds an RxObservable<TFLiteBytesInfo> called resourceRetriever. If tfLiteRemoteModelWrapper is non-null, it starts from loadCached(wrapper, false), subscribes on IoScheduler.io, concatMaps through ResourceLoader, and falls back to TFLiteLoadFallback on error. It then concatMaps through ModelResultMapper to get byte buffers, subscribes on IoScheduler.io and observes on MainScheduler.mainThread(). loadFromAssets returns RxObservable.just or RxObservable.error depending on whether the bytes read, whether decryption succeeded and whether the asset opened. loadCached returns RxObservable.just for an existing cache file, or otherwise goes on to download.

The need is consistency rather than a bug. RxPreLoader, RecognizeEventConsumer, RealNameAuthTask, ProtocolUpdateTask and VersionUpdateTask are all moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). A loader that still returns RxObservable would either not compile against those callers or need adapters. The wrapper scheduler names also differ from file to file: IoScheduler.io, IoScheduler.INSTANCE and BackgroundSchedulers.io. That suggests they are thin shims over the same RxJava schedulers anyway.

One way out is to keep RxObservable and add a conversion at the boundary. I don't want that. It keeps two type hierarchies alive, and the rest of the migration is removing them. So I'll replace the imports with io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The public return types of loadFromAssets and loadCached become Observable<…>, and the factory calls become Observable.just and Observable.error. The operator chain of subscribeOn, concatMap, onErrorResumeNext and observeOn keeps the same order and the same thread choices, so observable behaviour should not change.

The edge cases sit in the helper classes this file passes into operators. ResourceLoader and ModelResultMapper are handed to concatMap. TFLiteLoadFallback goes to onErrorResumeNext. TFLiteLoadConsumer is created with callback and a mode flag, and is probably used in subscribe. They all have to implement the RxJava 2 interfaces (Function, Consumer) and return io.reactivex Observables. Otherwise these calls won't compile, or onErrorResumeNext may resolve to the wrong overload. Those classes need a look and probably an update alongside this file. The disposal path also needs a look. The file imports AutoDisposeTask, and whatever holds the subscription must now accept an io.reactivex Disposable. Since loadCached and loadFromAssets are public, every other caller of them also needs checking.

Nothing about error semantics should drift. A null byte array must still yield the NullPointerException error. A decryption failure must still become a RuntimeException carrying the exception's message. Failing to open the asset must still end in the "open assets failed" error, with inputStream closed in the finally block. The fallback must still run only when the remote chain errors.

For tests, I'd pin down a few things. loadFromAssets emits exactly one TFLiteBytesInfo for a readable asset, and an error for a missing one. loadCached emits a TFLiteFileInfo with type 2 when the cache file exists. When the remote chain errors, the combined pipeline falls back to the assets result. With RxJavaPlugins and RxAndroidPlugins hooks set to a trampoline scheduler, the callback fires once with the decoded buffer, which confirms the scheduler swap doesn't change delivery.